The new comic screens can't be opened yet. These are the titled comic list, the comic detail view, the comic cards in that list and the spacer-over-refresh list. Their layouts inflate, but the binder mapper returns no binding for them, so data binding fails. Each needs its binding resolved.

Right now DataBinderMapperImpl maps a fixed set of layout ids to their binding classes. The last entry is dual_image_and_small_text, mapped to TitleImageBinding. Any other id falls through to null. The new layouts comic_list_page, comic_card and comic_detail have no entry, and neither has space_list. So when ComicListActivity, ComicDetailsActivity or ComicAdapter inflate through data binding, they get no binding object back. I'm extending the same chain of layoutId checks rather than restructuring the mapper, so the existing pattern stays as it is.

Each new entry has to construct the class the screen actually expects. space_list maps to SpaceListBindingImpl, because SpaceListBinding itself is the base that the Impl extends. comic_card maps to RatioCardBinding, comic_list_page to DualFrameBinding and comic_detail to ComicDetailBinding. The activities and the adapter type their bindings as FrameImageBinding3, IconTextBinding and RatioCardBaseBinding, so I still need to confirm that each constructed class is assignable to those types. If one isn't, inflating that screen would probably fail on a cast. A test should inflate each of the four layouts through the mapper and assert that it returns a non-null binding of the expected type.